The map item interface that feeds markers uses method names that have nothing to do with what the methods return. detachView returns a thumbnail URL, isViewAttached returns a position, requireUser returns an icon, and so on. Anyone reading the marker code or adding a new map item has to guess each method's meaning. The methods should be named for what they return, with behaviour unchanged.

The MapItem interface in TravelMapManager declares detachView, isViewAttached, requireUser, showHomeFragment, getCategory and getPriority. From the implementations here and in TravelMapPresenter, these return a thumbnail URL, a LatLng, the BitmapDescriptor icon, badge text, the marker size and the border color. MapIcons.createMarkerIcon takes badge text, size and color, in that order. So I'll rename them to getThumbnailUrl, getPosition, getIcon, getBadgeText, getMarkerSize and getBorderColor. One thing is unclear: TravelMapPresenter returns markerColor from the method that becomes getMarkerSize. I'll keep that return value as it is. Behaviour must not move during a rename, and whether markerColor is a real size needs a separate look.

A rename has to reach every implementer and caller, or the build breaks. That covers the HomeMapPresenter and TravelMapPresenter items, the filter and addMarker calls in TravelMapManager, the bounds builder, ImageLoader, and the Javadoc that names the old methods. I'll leave the bodies alone, including the blank-string and null conventions that the filter depends on. There is nothing new to test. The check is that everything compiles and that markers still show with the same thumbnails, badges and borders.